SelectBooksActivity, the screen for picking books and a delivery address for a group book claim, is written against opaque short names: `go`, `nn`, `mg4`, `pa` and `va` from an `unnamed` package, with calls like `W`, `F` and `C`. Nobody can tell what these do without digging, which makes the screen hard to read, review or change safely. I want the screen to talk to the routing, event bus and lifecycle libraries through their normal public APIs, matching the other message-module screens. Behaviour must not change: same routes, extras, request code, event handling and address observer.

Today the activity gets a router by calling `go.c().a(path)`, which returns an `nn` builder. `openAddressList` puts `mGroupId` under "groupID" with `W` and calls `F(this, REQUEST_SELECT_ADDRESS)`. The add-address button builds "/msg/AddAddressForBookActivity" and calls `C()`. `refreshData` is annotated with `mg4(threadMode = ThreadMode.MAIN)`. The address observer is an anonymous `pa<Boolean>`, and `onBindViewModelFactory` returns `va.b`. These names are unclear on their own. From how they are used, they line up with ARouter's `getInstance().build(path)` returning a `Postcard`, with `withString`, with `navigation(activity, requestCode)` and plain `navigation()`, with EventBus's `@Subscribe`, with AndroidX `Observer`, and with `ViewModelProvider.Factory`. The sibling screens (GroupSettingsActivity, SignUpListActivity, MsgLookFragment) are moving to exactly those names, so this one should follow.

I map each call one-to-one rather than wrap it in a local helper or reshape the flow. A helper would add a new layer of indirection, which is the problem I am trying to remove. Keeping the `Postcard postcard` local, one extra per line, also keeps the code easy to compare with the sibling files. `ThreadMode` already comes from `org.greenrobot.eventbus`, which supports reading `mg4` as EventBus's subscribe annotation.

The edge cases are about not losing behaviour silently. The address-list route must still go through the request-code overload of `navigation`, so the result comes back under `REQUEST_SELECT_ADDRESS` and is not dropped. If `@Subscribe` is not the annotation EventBus actually looks for, `refreshData` would just stop receiving the 5005 event, with no error. Registration probably happens in the base class, and I should confirm that. The override of `onBindViewModelFactory` only compiles if `BaseMvvmActivity` declares the same return type or a supertype of it. So the base class and `MsgViewModelFactory` need a look, and they likely change alongside. `Observer<Boolean>` keeps the same `onChanged` signature, so the body stays as it is.

For verification, the module has to compile with the `unnamed` imports gone. A test or manual check should pin down four things. Tapping the address card opens "/msg/AddressListForBookActivity" with "groupID" set and the request code intact. The add-address button opens "/msg/AddAddressForBookActivity". A `BaseEvent` with code 5005, posted from a background thread, reaches `refreshData` on the main thread. An empty address list still swaps the address card for the add-address prompt.